Several Robolectric tests poll for an asynchronous network result and then carry on even when the wait times out. The failure then shows up later as a confusing assertion or null pointer. Waits that expire should fail at once with a clear message. Some wait windows are also too short for a slow machine.

In the push-settings test, the screen is opened and the test waits for the stored settings to sync. The loop sleeps 50 ms and idles the main looper, for up to 200 rounds, until `ApiServer.data.pushSettings` contains the id. If that never happens, the loop just ends. The test then ticks the checkbox, so a sync that never came looks like a UI bug. The same silent-timeout pattern appears in many other tests and in shared helpers such as `waitFor` in the login and store helpers.

I'll raise this loop to 600 rounds, about 30 s in total. Right after the loop I'll add an assertTrue on the same condition, with a message saying the stored settings were not synced. Rewriting each loop as a call to a shared helper would be tidier. But each test package keeps its own waiting code, so the fix stays local and small. The assertion must recheck the exact loop condition. Otherwise the wait and the check could drift apart. The other tests get the same treatment.